The status logging package uses a mixed-case name, unlike the other lowercase packages, and its chain still hands off to the old string-compare stage rather than the reorganised logging chain. The package name should be lowercase and the chain should continue into the current next stage.

Right now StatusLogger lives in the package statusLog. logStatusStart runs the middle and end stages, and the end stage calls StringChecker.logStringCompare from diagnostics.stringcheck. The class comment says the same. The camel-case segment breaks the lowercase package convention that the other packages follow. The string-compare step is moving into the logchain.second package as LogChainSecond.logStringCompare, so StatusLogger has to point there. I am renaming the package to statuslog rather than renaming every other package to match it, because lowercase is the norm. I am retargeting only the import, the final call and the class comment, so the logged tags and values stay as they are.

Other code also has to change. Every import of the old package path needs updating, and the directory has to match the new name. DiagnosticLogger calls StatusLogger.logStatusAndCheck, but the entry point is logStatusStart, so that call and its comment need correcting. A test should check that calling logStatusStart reaches the new logStringCompare, and that the project compiles with no leftover references to statusLog or StringChecker.